Several classes that read and write profile, collocation and statistics data each carry their own private "close this stream and ignore errors" helper. The helpers go by different names but do the same thing: skip null, close, and print any IOException. The duplicates invite drift and make error-path cleanup look different in every class. I want one shared quiet-close routine used everywhere, with the current behaviour kept exactly. Null streams must be skipped, close failures printed and not thrown, and a failure on one stream must not stop the others from closing.

In this binary reader, every catch block that handles a failed read or extraction calls a private closeQuietly(Closeable) method. That method checks for null, calls close, and prints the stack trace of any IOException. It covers the single input stream `in` in most methods. In the two output-heavy methods it also covers the per-group output arrays, `outs` and `out_comp`, plus `out_baseline`. Each array loop runs only after an `if` confirms that the array itself is not null.

The same helper appears in other classes under other names. PdispWindow has a static closeQuietly, GFSRecord and PdispNetCDFFileReader have closeStream, Ecmwf02Record has closeQuietly, and one class has a varargs closeStreams. They are all equivalent, so the real problem is the copies, not a defect in any one of them. I want a single static EdgeUtils.closeQuietly and every call site pointing at it. In this file the only other work is deleting the private method and the java.io.Closeable import. IOException stays imported because readRecord and other code still declare or catch it.

I'm choosing a shared static utility over the obvious local alternatives. I could keep per-class helpers and only make their names match, or have the reader classes inherit a helper from a common base. Matching names would still leave six bodies to keep in sync. Inheritance doesn't fit, because these classes don't share a suitable parent: some are readers, some extend Platform, and one is a window. The varargs form used by the difference-calculation class, which closes five streams at once, shows the shared routine has to accept several arguments. A single `Closeable...` signature serves both the one-argument calls here and those five-argument calls, so I don't need overloads unless I want to avoid allocating an array. On an error path that allocation doesn't matter.

The edge cases are about keeping behaviour identical. Every call here passes a variable typed as a stream, never a literal null, so a null variable reaches the varargs method as a one-element array holding null. The helper must therefore skip null elements, not just a null array. To be safe it should also treat a null array as nothing to do. Elements of `outs` and `out_comp` can be null when the failure happened before all outputs were opened, and those must be skipped as well. An IOException from one close must be caught per element, so that later streams still close, as the old closeStreams loop did. It should still be printed, not swallowed silently, to match what every old helper did. Nothing is rethrown, so the catch blocks around these calls keep the same flow: they set isValidFile to false, set file_data, graph_data or ancillary_data to null, show the dialog, or just print and carry on, exactly as before.

Beyond this file, the remaining classes need the same substitution. EdgeUtils needs the routine if it doesn't already have it, and that still needs a look. I also need to check that no other private closeQuietly or closeStream remains anywhere, and that removing each Closeable import doesn't break something else in those files. PdispNetCDFFileReader keeps its closeFile method, since that closes the NetCDF file object rather than a plain stream.

A unit test on the shared helper should pin down four things. It skips null arguments and null elements without error. It closes every supplied stream. When one stream's close throws IOException, the streams after it are still closed and nothing propagates to the caller. And passing no arguments does nothing.